The report screen's binding no longer matches what the screen actually shows. It still offers a title, a subtitle, an avatar image, a content pager, a loading bar and a tab bar. The report screen is really a toolbar over a tab bar and a pager, plus a progress indicator, a "report not generated" notice, and two text buttons: one to improve and one to take the exam. Code that drives the report screen cannot reach the notice or the two buttons, and it is handed an avatar that does not exist. The binding should expose the report screen's real views under report-specific names.

Today ActivityReportBindingImpl registers six ids in sViewsWithIds: title_text, avatar_image, content_pager, loading_bar, tab_bar and subtitle_text, at indices 1 to 6, with toolbar at 7. Its constructor casts bindings[1..7] to TextView, ImageView, ViewPager, ProgressBar, TabLayout, TextView and Toolbar, in the order TabPagerBinding's constructor expects. Index 0 is the root FrameLayout, whose tag it clears. The trouble is that this set of views is a generic titled tab pager. The report layout instead has a pager, a progress bar, a tab bar, the not-generated message and the improve and take-exam actions. The binding's ids and casts have to follow that layout or the lookups will not match it.

I am keeping the same slot scheme rather than adding extra slots on top of the old ones. Indices 1 to 6 move to report_pager, report_progress, report_tab_bar, report_error_not_generated, report_improve and report_take_exam, and toolbar stays at 7. The constructor casts become ViewPager, ProgressBar, TabLayout, TextView, TextView, TextView and then Toolbar. That is exactly the new parameter order of TabPagerBinding, which now holds reportPager, reportProgress, reportTabBar, reportErrorNotGenerated, reportImprove and reportTakeExam. ImageView is no longer used anywhere, so its import goes. The count of seven bound views plus the root is unchanged, so I expect the array size and the rest of the class to need no change.

The layout XML must actually declare these ids, with the improve and take-exam views being TextViews. A button subclass would still pass the cast, but an ImageView would not. Every caller that used titleText, avatarImage, contentPager, loadingBar, tabBar or subtitleText probably needs to move to the new fields, and that still needs a look. A test should inflate the report layout and check that each field is non-null, has the expected type, and sits at the expected id, including the toolbar.